The targeting-preview class no longer builds against the APIs of the models, views, abilities and target computers it uses. Those APIs have moved: some values are now read through getter functions, some former functions are now properties, the view highlight flags have new names, and the range computers now hand back mutable lists. The preview code has to be brought back in line so the project compiles again. Nothing the player sees should change: range, target, attack and move highlights, damage and death icons, and push and chain arrows must all behave exactly as they do today.

TargetData drives the whole targeting preview. It marks floors in range, tags target tiles and units, predicts damage and deaths, draws push curves and chain arrows, and later clears all of it in the restore code. It reaches into many other classes: FloorView and UnitView flags, UnitModel HP and party-membership checks, Ability stat-change infos, StatChangeInfo predicates, ModelNode, PoisonCloud and ETargetType. Those surfaces have changed shape, so this file now fails to compile in many places. My job is to follow the new shapes without changing behaviour.

Most of the fixes change how a value is read, not what it means. HP, the primary, secondary, penetrated and push stat-change infos, isAttack, isNegative, isWalkable and the two party-member checks are now function calls. isAgressiveSkill on the ability type and PoisonCloud's fire damage info go the other way and become properties. On the view side, FloorView's target, isInRange, isInMoveRange and isInAttackRange become isTarget, inRange, inMoveRange and inAttackRange, and UnitView's target becomes isTarget. That matches the ModelNode.isTarget property the target computers now set. The hook_shot branch has to call getModel on the ETargetType value itself instead of passing the enum into a free function. For the no-rage-cast check on the caster setter, I swap the inline lambda for a shared filter typed as (Perk) -> Boolean. That filter still needs to test the same perk flag, so I will check it before relying on it.

The Vector3 sites need more care. Model xx and yy probably come back as integers now, while Vector3 wants floats, so I convert both coordinates explicitly. This affects every push-to-pit curve, the container-pushed-to-empty-floor curve, the generic push curve, and both chain-arrow builders. The height components already use the .h of topHeight or bottomHeight and stay as they are. Tile coordinates are small, so converting them to float loses nothing. The midpoint arithmetic, where mid0 is the average and mid1 averages mid0 with the end point, gives the same control points as before.

penetratedList has to become a MutableList. The cross, arrow and chain computers now declare MutableList<ModelNode> as their return type, and the field is probably filled from one of them. Keeping it typed as a read-only List would compile on assignment but would throw away the mutability callers may now rely on. It also matches targetInfoList, which is already mutable. Restore only iterates penetratedList, so making it mutable does not change that path.

I am deliberately not reworking any logic while I am in here. Some things look odd: the same unmark loop appears twice, and markBasicAttackArea force-casts model?.view to FloorView. Changing those would mix a behaviour change into what should be a purely mechanical update. Every condition keeps its exact form. Examples are the `damage >= getHP()` death test, the Blight and System exclusions, the explosive-obstacle branch, and the "demolish" arg giving full HP against 1 for obstacles. Other files outside this one are being updated in the same way, such as the AI controller and the target computers, and I should check that nothing else still uses the old FloorView names.

A test should pin down that the preview is the same as before. Previewing a demolish on an obstacle should still show its full HP as the amount. A lethal hit should still show the Dead icon, and a hit that is not lethal should not. markArea should set inRange only on walkable target tiles, and restore should clear inRange, inMoveRange, isTarget and inAttackRange. A push into a pit should produce a curve that starts at the pushed unit's tile coordinates and ends at the pit. A caster holding the no-rage-cast perk should still force raged to false.